The COPY-text export code in the `Data` class still boxes numbers through the deprecated `new Double(...)` and `new Float(...)` constructors just to call `toString()`. It also wraps a literal in `new String(...)` and compares a boolean with `== true`. These cause deprecation warnings on newer JDKs and needless allocation per field. The output bytes must stay exactly the same.

While writing rows, the loop in `Data` turns FLOAT values into text with `new Double(rs.getDouble(ii + 1)).toString()`. Numeric columns take the same route: `isReal()` columns go through `new Float(...)` and `isDouble()` columns through `new Double(...)`. Every non-null FLOAT, real or double value allocates a wrapper only to format it. The boxing constructors are deprecated, so builds on recent JDKs produce warnings. The NULL branch writes `new String("\\N").getBytes()`, which copies a literal for no reason, and it tests `largeObjFlag == true`.

I'll use the static `Double.toString(double)` and `Float.toString(float)`. Those are exactly what the instance `toString()` methods call, so NaN, infinities, -0.0 and exponent notation come out the same. `String.valueOf` would also work, but the static calls say more plainly what they do. The literal's `getBytes()` and the plain `largeObjFlag` test behave identically. The `getBigDecimal` path does not change. A test should export a float, real and double column including NaN, infinity and NULL, and compare the COPY text before and after the edit to confirm the output is byte-for-byte identical.